The shared list-adapter base class in farmer.gun.different.close and its abstract hooks have meaningless names. These include o000ooo0, Ooo0oO0, two overloads both called Ooo0o, and o000ooo. This makes adapter subclasses like clockbaby hard to read and easy to get wrong. The base and its hooks need descriptive names, and every adapter should override them consistently. Behaviour should stay the same.

Right now clockbaby extends farmer.gun.different.close.desperateorigin and overrides five hooks. o000ooo0 prepares data. Ooo0oO0(View, int) creates a ViewHolder. Ooo0o(ViewHolder, int) binds a row and Ooo0o(ViewHolder, List) binds with payloads. o000ooo returns a count. The two Ooo0o overloads differ only by parameter type. The private Ooo0oO0(ViewHolder, int) shares its name with the ViewHolder-creating override. The inner ViewHolder class is also called desperateorigin, the same as the parent. None of this says what anything does. I'm renaming the base to SpinnerAdapter and the hooks to prepareData, onCreateItemView, onBindItem, onBindItemWithPayloads and getDataCount. A separate payload name takes away the overload confusion.

These are overrides, so the base class and every subclass have to change together, or @Override stops compiling. Several adapters need it, including another clockbaby, internalrise, two desperateorigin classes and ExpandableItemAdapter, which changes its import as well. I'm leaving private helpers and non-hook methods such as oo0oo, Ooo0oO0(ViewHolder, int) and the inner desperateorigin class alone. The methods are native, so the registered native bindings probably have to follow the new names. I need to check that. A build, plus a quick check that lists still bind and count their rows, should confirm it.